The slow-apps result card's one-app branch is cluttered. It copies the first entry of the lagging list into a throwaway local just to pass it along when building the title. I want that branch tidied so it reads more directly. The card should still show the same title and summary text.

In SlowItem, when mLaggingList holds exactly one entry, the code loads the result_page_slow_title_r1 string into tmp. It then copies mLaggingList.get(0) into a local, tmp1, and uses that local only once: as the argument to Commons.getAppName, whose result goes into safeFormat to set mNormalTitlteView. The local adds a name that says nothing and sits next to the already vague tmp, which makes the block harder to follow. I'll pass mLaggingList.get(0) straight into getAppName and drop tmp1.

This is purely a readability cleanup. The size check above guarantees index 0 exists, so the inline call behaves exactly as before. The arguments to safeFormat and the summary text set on mNormalContentView stay the same, and the multi-app branch is untouched. Nothing else needs editing. A test with a one-element lagging list should confirm the title still comes from formatting result_page_slow_title_r1 with that app's resolved name.